The job tests each carry their own private copies of the same two helpers: one lets the main looper run until a condition holds, the other finds the next activity a screen started. Issue15Test and Issue12Test hold identical copies, and other tests use their own variants. I want one shared version so the waiting and timeout behaviour cannot drift between tests.

In Issue15Test, waitFor checks the condition once. If it does not hold, it loops up to 750 times: it sleeps 20 ms, idles the main Looper's shadow and checks again. It then asserts "timed out". started(Activity, Class) wraps this. It drains shadowOf(a).getNextStartedActivity(), skips intents with no component or another class, and returns the first match. Issue12Test has the same code, except that it names Callable through an import. JsjSession already gathers shared set-up for these tests, so I move both helpers there as package-level statics. Issue15Test then uses static imports and keeps its call sites unchanged.

The moved versions must keep the exact semantics, including the 750 × 20 ms bound and the draining that drops non-matching intents, so existing assertions behave the same. Issue13Test and Issue11Test use their own until(...) with lambdas, which compile as Callable<Boolean> too. They also call a one-argument started(main), so JsjSession needs that overload as well. After the move I should check whether Issue15Test still uses Looper, assertTrue and shadowOf elsewhere before I prune imports. No new test is needed: the existing job tests passing unchanged is the check.